In the PHP API query class, SQLBefehlErgebnisAlsJSONString copies its sqlAbfrage parameter into a local variable that adds nothing and is then used for the request body and the log line. The method should read more directly, using the parameter itself, with no change to what is sent or logged.

Right now the method assigns sqlAbfrage to a local query variable. It uses that variable twice: once when it builds the URL-encoded data string alongside DB_NAME, DB_USER and DB_PASSWORD from prop, and once in the Log.d call. That call logs only the query, not the credentials. The alias is never reassigned, so it only adds a name. Dropping it and referring to sqlAbfrage directly keeps the behaviour the same. I could rename the parameter to query instead, but that would change the method's declaration for no gain. Using the existing parameter name is the smaller edit.

The same kind of cleanup fits elsewhere in the project. In EinzelnewsbeitragGross, bildurl can be assigned straight from the intent without a temporary. In Datenbankverbindungsklasse, the scanner loop can assign nextLine to ausgabe directly, and the extra parentheses around getInputStream can go. For a check, the encoded body and the logged "query=" text should be identical for the same input, including characters that URLEncoder escapes.